When Save As or Save As Carry Forward File cannot write the chosen file, for example on a full device, the application prints to stderr and the user gets no sign that the save failed. The user should get a "Unable to save the specified file: <path>" message. Writing a carry-forward file should also not break on a group transaction whose payer has been removed.

Both save actions write through a PrintWriter, and PrintWriter swallows I/O errors. Writing to a full device therefore probably throws nothing, and the code prints "Saved file". Even a real exception only reaches System.err. My plan is to call checkError after closing and raise an IOException carrying the absolute path. The catch then calls showMessage with "Unable to save the specified file: " plus the exception message. The tests point the chooser at /dev/full and check the "Message" window text for actionSaveAs and actionSaveAsCarryForwardFile. The version 1.1 Transaction test gets the same check.

The lower-level carry-forward writer also catches Exception and prints it, which hides bugs. I'll have it rethrow as a RuntimeException. That exposes a case I expect to fail: a GroupTransaction with amount 30, paid by a person who is then removed. Its person list is then probably empty. GroupTransaction sizes its list as numPersons-1, and new ArrayList(-1) throws, so the capacity needs clamping at zero. The test should pin saveCarryForward to write an empty string in that case.